The card scanner overlay mapper builds its effect lists through helpers that the project is moving away from: a project-local `ListUtils.listOf` and an oddly named `kotlin.collections.a.m0` for appending the state-changed effect. Other classes are dropping similar local wrappers for the Kotlin standard library collection and string functions. The mapper should follow suit, call the standard Kotlin functions directly, and produce exactly the same effects for each scan state.

Right now `apply` picks one of three two-element effect lists. On the finished path it pairs an empty overlay message with a Finished signal. On the other non-loading path it pairs the same empty message with an Idle signal. On the loading path it pairs the loading text, shown with progress, with a Processing signal. Each of these lists comes from `ListUtils.listOf`. A `StateChangedEffect` for the incoming state is then appended through `kotlin.collections.a.m0`, whose name is unclear and says nothing about what it does. I'll swap these for `kotlin.collections.CollectionsKt.listOf` and `CollectionsKt.plus`, which the same work elsewhere is already using. For example, `MapDataConsumer` and `LocaleContextWrapper` now call `CollectionsKt` and `StringsKt` directly. I'm keeping the calls fully qualified instead of adding imports, to match those files. I'm not rewriting the branches or inlining the lists, because the goal is only to get rid of the wrappers without changing behaviour.

The lists must keep their order: message first, then signal, with the state effect appended last. `plus` returns a new list, so it doesn't matter whether `listOf` hands back something mutable. The `requireNonNull` on the loading string stays as it is, so a null string still throws. Whether `ListUtils` has callers left needs a separate look before anyone removes it. A test should build the mapper with real resources, feed it `ScanState.Loading` and check three things. The result should have three entries. The first should be a progress message with the loading text. The second should be a Processing signal. The last should be a state effect carrying Loading. It should also check that the finished state signals Finished.